The QR code reader's failure modes are declared with unclear exception types, `o6.i_2` and `o6.f_2`. Callers that catch the library's standard not-found, format and checksum exceptions cannot rely on those declarations.

The reader also lacks a decode entry point that takes only the image. Every caller has to pass a hints map, even when it has no hints. The Data Matrix reader needs the same one-argument decode.

I want the QR reader to declare and throw the standard exception types, and to offer an image-only decode that behaves the same as decoding with no hints. It should then match the other readers behind the common `Reader` interface.

`QrCodeReader` currently signals every geometric failure in `extractPureBits` by throwing `i_2.a()`. That covers missing on-bits, an empty or inverted bounding box, a non-positive matrix size, a width and height that round to different module counts, and a nudge that would exceed half a module. `estimateModuleSize` throws the same thing when the diagonal walk runs off the matrix. `decode(BinaryBitmap, Map)` declares `f_2` and `i_2`. The names are unclear, but their use matches the "not found" and "format" failures of the ZXing `Reader` contract. Anyone catching `NotFoundException` or `FormatException` through the interface cannot see that these methods throw them.

I will import `NotFoundException`, `FormatException` and `ChecksumException` from `com.google.zxing`. Each `throw i_2.a()` becomes `throw NotFoundException.getNotFoundInstance()`. I still need to confirm that `getNotFoundInstance()` returns the shared instance the rest of the library uses, so that identity checks or stack-trace-free behaviour elsewhere are unaffected. I will add `ChecksumException` to the throws clause of the two-argument `decode`, because error correction inside the decoder can fail that way. I need to check that `Decoder.decode` really declares it, or the clause is only documentation.

The interface also expects a one-argument `decode(BinaryBitmap)`. Simply delegating to `decode(image, null)` keeps a single code path, so the two entry points cannot drift apart. The alternative is to duplicate the body, or to build an empty hints map in the new overload. Both add nothing and risk divergence.

The two-argument method stays `final`, while the new overload is left overridable. `DataMatrixReader` gets the same delegating overload, with the same three exceptions, so both readers present the same surface.

The main edge case is the null hints map. The two-argument body has to treat `null` exactly like "no hints". That means checking for the pure-barcode hint only when `hints` is non-null, and falling through to the detector path otherwise. I will verify this before relying on the delegation. Otherwise the new overload would fail with a `NullPointerException` instead of a `NotFoundException`.

The conditions in `extractPureBits` stay exactly as they are. These include `left >= xOfRight || top >= yOfBottom`, the `<= 0` size check, the `szOfMatrixSzY != szOfMatrixSzX` rejection, and the `matrixEdgeRight > szOfMatrixManager` and `matrixEdgeBottom > szOfMatrixManager` bounds. Only the thrown type changes, so decoding results must not change for valid images.

Other callers that currently catch `i_2` or `f_2` will need to switch to the standard types. I will search for those. The surrounding code is moving the same way, for example the data-binding classes and the timezone wrapper, so the rename fits a consistent cleanup.

For tests, I want a blank `BinaryBitmap` decoded with the pure-barcode hint to throw `NotFoundException`. A bitmap too small for the diagonal walk should throw the same. A known QR image should decode identically through `decode(image)` and `decode(image, null)`. The detector path should still work when no hints are supplied. The same one-argument check applies to `DataMatrixReader`, covering both the happy path and the not-found path.